UpdateDialog still depends on an ActionRegistry imported from de.lanteno.core.update. Its neighbours elsewhere in the media tool take ActionRegistry from several different packages. The application-level dependency should have one consistent type across these components, so the dialog builds and can be wired the same way as the rest.

UpdateDialog imports ActionRegistry from de.lanteno.core.update and stores it in a final field called header, which the package-private constructor fills. Across the other classes that take this dependency, ActionRegistry comes from at least five packages (app.core, framework.context, core.actions, core.app, framework.actions and others), and some classes use de.lanteno.app.desktop.Application instead. That scattering is the problem: one concept is spread over many packages. The consolidation moves every one of these collaborators to de.lanteno.swing2.SwingApplication, so UpdateDialog's field and constructor parameter change type to match.

I keep the field name header and leave the constructor body alone. Renaming it would widen the edit, and the name is unclear anyway. Whatever calls the UpdateDialog constructor inside the update package probably has to pass a SwingApplication now, so those call sites need a look. I also still need to check that every method UpdateDialog calls on header exists on SwingApplication. The main check is compilation, plus making sure the injector binds SwingApplication so these classes resolve at runtime.